ModifyLoginPwdFragment still calls the account helpers and overrides its lifecycle hook through single-letter names (a(), b(), g()), while the surrounding code now uses descriptive names. It should use the readable names so the password-save path and the title reset are clear and keep compiling.

Right now saveNewPassword writes the new password through AccountManager2.a().b(...) and new AccountStore(...).a(...). The fragment also overrides g(), calling super.g() and then setTitle("密码管理"). Where these names come from is unclear. The rest of the account code is moving to getInstance(), setLoginPwd, getLoginPwd and onDestroyView, so this fragment has to follow or it stops matching its callers and base class. I am only renaming; the behaviour stays as it is. Both stores still receive the same newPassword, and the Javadoc that ties the two copies together gets the new names.

The rename of g() is the risky part. If BaseFragment's hook under that name is not really the view-destroy callback, I would be moving the title reset to a different lifecycle moment. FortuneFragment's comment pairs g() with unregistering a listener, which suggests onDestroyView, but I still need to check BaseFragment. A test should confirm two things: saving updates both AccountManager2 and AccountStore, and the "密码管理" title comes back when this fragment's view is torn down.